Store subscribers call single-letter methods such as `store.b`, `store.c`, `subscription.d` and `subscription.f`, and implement an override named `c`. Nobody can tell what these mean without digging. Subscribing, unsubscribing, selecting a slice of state and receiving new state should read clearly at every call site.

Right now `SchoolStateController` subscribes in `onStart` through `store.b(this)`. It narrows the subscription with `subscription.d { appState -> appState.schools }`, unsubscribes in `onPause` through `store.c(this)`, and gets updates in an override named `c(state: SchoolState)`, which sets `adapter.school` from `state.schools[schoolId]`. The letters are unclear, and `c` means "unsubscribe" on the store but "receive state" on the subscriber, which is confusing. I am renaming these to `subscribe`, `unsubscribe`, `select` and `newState`, plus `skipRepeats` where `f` is used, as in `AuthorBioController`.

The store and subscriber interface are renamed too, so every implementer and caller has to move together or the build breaks. That includes the other controllers, and I still need to search the project for remaining uses of `b`, `c`, `d` and `f`. Behaviour must not change. A test should check that a controller gets `newState` after `onStart`, stops getting it after `onPause`, and that a school id missing from state still sets `adapter.school` to null.